When the redirector fails to load a handler class, it leaves stale file and handler state behind. When a handler's close throws, its cleanup never runs. Both can leak resources or leave a handler around after a failure. Cleanup should always happen, and a failed open should leave no handler state.

Right now, when loading the handler class throws ClassNotFoundException or any other Throwable, the code sets retCode to 50 and writes it back to the client. It leaves fileInfo and reqHandler as they were. A later close can then act on a handler that never opened properly, or on one left over from an earlier request. I clear both to null in each catch block. The close path already checks reqHandler != null, so it will simply skip them.

In the close path, reqHandler.close() runs before cleanup() and before reqHandler is set to null. If close throws a VSAMRequestException, cleanup is skipped and the reference stays. I wrap close in an inner try with cleanup and the null assignment in a finally. The outer catch still maps the exception to a return code. If cleanup itself throws, that exception would replace the one from close; that probably still needs a look. A test should check that a failing close still calls cleanup and clears the handler, and that a failed class load leaves both fields null.